The hotel and flight message filters reach the shared API-message length helper through the unclearly named InfixExtension class. The helper should be reached through a utility name that says what it is, without changing which messages the filters keep.

Today HotelMessageFilter.test casts its argument to ApiMessageModel and passes it, with the label "it", to InfixExtension.getApiTypeLength. It keeps the message only when the result is above zero, and any other input type throws ClassCastException. The problem is not behaviour. The helper sits under a name that tells a reader nothing, so I am pointing the call at AdPopupWindowUtils.getApiTypeLength with the same arguments and the same "> 0" comparison. The edge cases stay as they are: zero or negative lengths are still dropped, and the cast still fails on foreign types. I would rather have every caller use one clear name than keep a second alias alongside it.

FlightSearchResultMessageFilter has the identical line, so it moves in the same step. Other callers of InfixExtension still need a look before anything else changes there. Any test should pin down that the filter drops a zero-length message and keeps a positive one. The new trip "Find flight" test runs the flight search flow end to end and probably passes through the flight filter, but it does not check the hotel filter.